When a user opens "Become a driver" from the side menu and then taps the back arrow on that web page, the main screen does not come back properly: the order form and its footer button are missing. The same problem affects a partner tariff's web page. Closing one of these pages should always return to the main screen with the form and footer visible. Opening the page again afterwards should show it titled and loaded as before, so the page can be opened and closed repeatedly.

In MainMenuView, close() is the callback a web page such as the driver page or a partner tariff's page uses when its back arrow is tapped. Right now it calls restorePreviousDisplayingType(), the same method the neighbouring handler above it uses. That restores whatever display type was recorded before the page opened. When the page is reached from the side menu, that recorded state is probably not the plain main screen. It may be a menu or some intermediate state, so the form and its footer_button do not come back. I don't want to patch how the previous type gets recorded. These pages always sit on top of the main screen, so closing them should just call showMainScreen() directly. I'll leave the other caller of restorePreviousDisplayingType() alone, since its flow probably does need the restore.

One edge case matters: the page has to open again normally after being closed. If showMainScreen() left the container in an odd state, a second open could show an empty or stale page. The test should cover that too.

I'll extend theCompanysDriverPageOpens in TariffsTest. It will run the open-and-close sequence twice. Each round opens the page through Sessions.sideMenu with nav_item_become_driver and idles the looper. It then checks that the first child of main_view_container is a visible CrewWebView titled "Become a driver" with DRIVERS_URL loaded. Next it taps top_bar_back, idles again, and asserts that footer_button is shown and has a visible rect on screen. Checking only isShown() isn't enough, because a view can be shown yet covered or off screen.